Plan and note colors are passed around as bare integers: 0 for the main color, then 1 through 4 for green, red, yellow and blue. The meaning of each number lives only in comments and in matching if-chains spread across the note widget factory, the list widget factory, the note adapter, the note editor and the calendar import. Anyone reading or changing this code has to remember the mapping, and a slip shows up as a wrong color or no color. The color checks should read by name everywhere, with the same behavior as today.

In the note widget factory, getViewAt tests data.get(position).color against the literals 1, 2, 3 and 4. It picks the light_green, red, amber or indigo material color, using the 200 shades when the widget's "dark:" preference is off, and the 700 shades (indigo 500) when it is on. Any other value leaves colorOfPlan at -1. Nothing says that 1 means green except the resource chosen next to it. The same numbers are also written in the note editor's swatch listeners, in the note adapter's card tinting, in the plan list widget and in the import that maps calendar color ids to plan colors. They all have to agree, and today only comments hold them together.

I want named codes for these values: colorMain, colorGreen, colorRed, colorYellow and colorBlue on NoteInfo, and the same set on PlanInfo, since plans and notes each have their own model class. I'm not adding a lookup table or an enum. The stored value is a plain int that gets saved and reloaded, and an enum would force a conversion wherever it is written or read. That is a larger change than this cleanup needs. Named int constants keep the stored values exactly as they are, so saved notes decode the same.

The constants have to keep the current values: main 0, green 1, red 2, yellow 3, blue 4. Otherwise existing data would change color. Values outside that range must still leave colorOfPlan at -1, so the later colorOfPlan != -1 check skips them as before. Every other place that compares against these literals should switch to the names in the same pass. That includes NoteActivity's default field and the RemotePlanManager type and color assignments, which also get named plan types. A check worth keeping is that each constant equals its old literal, so widget, adapter and editor output match what they produce now.